The post-move helpers in the activity extensions have numbered names, supplyFirstActivityResult and supplySecondActivityResult, that say nothing about their effect. Someone reading the file-move and merge code in DuplicateDynamic cannot tell which call keeps the media index in step and which carries favourites over. The call sites should read plainly, and behaviour must stay exactly as it is.

In DuplicateDynamic, a finished move that is not copy-only first reports the delete of the source and then calls supplySecondActivityResult with the source and destination paths. In mergeByRenaming, a child that renames cleanly onto a target that does not exist yet gets supplyFirstActivityResult. The same pair also runs after a rename in the renamed helper, and ActivityStringSupplier dispatches to them by id. Going by where they are used, the first one updates the media store for the new path and the second moves favourites. The numbered names hide that, so I give them names that describe the effect, moveInMediaStore and moveFavorites. I am not wrapping or aliasing the old names, because that would leave two names for each helper.

This is a pure rename, so the arguments, the order of calls and the conditions around them stay as they are. Every caller has to switch over at the same time, including OrdinaryEvent's imports, the rename helpers and the Java supplier that calls ActivityKt. I should also search for any other references to the old names before removing them. A build plus the existing move and rename tests should be enough. A useful check is that a move still updates both the media index and the favourites.